Several actor-builder methods have names that don't say what they do, and UI code reads oddly because of it. Hiding a built actor is done through a method called `setVisible2`, and a uniform scale is set through `setUniformScaleY`, which suggests only the Y axis changes. Anyone building a popup has to remember these quirks. I want the builder to use the plain names, `setVisible` and `setUniformScale`, and every screen (daily gift, achievements, booster HUD, order board, map, and others) to use them. No screen should look or behave any differently afterwards.

In the daily gift popup, the builder chains create several things that start hidden: the full-screen dimmer, the chest title, the blinking "tap to continue" label, the reward icon and the reward amount label. They are hidden through `setVisible2(false)`, and all are also made untouchable with `setEnabled(false)`. The per-day cards for days one to six, and the larger day-seven card, each carry a `daily_check` image that is also built with `setVisible2(false)`, so the check mark only shows once that day is claimed. The same pattern appears in the achievement rows, where the claim button and check image are toggled by `achieveData.getIsClaim`, and in the booster HUD lock icons and level labels.

The problem is the name, not the behaviour. It is unclear why the builder's visibility setter carries a "2" suffix, and `setUniformScaleY` in the order board and map code reads as if it scales one axis when it is used as a single uniform factor. These names make readers stop and check the builder every time. I am renaming the builder methods to `setVisible` and `setUniformScale` and updating every call site in the same change, so the old names disappear completely.

I could keep the old names as deprecated aliases that forward to the new ones. The callers are all inside this project, though, so an alias would only leave two ways to do the same thing. A full rename lets the compiler point out every call I miss. Before renaming, I need to confirm that no builder class already has its own `setVisible` with a different meaning. If one did, the rename would quietly change behaviour instead of failing to compile. The same applies to `setUniformScale`. I also need to check that the renamed method still returns the builder type, because every site chains further calls after it, such as `setParentGroup`, `setIndexKey` and `build`.

In this popup the only edits are the method names. The arguments stay the same: `false` for the dimmer, title, tap label, reward icon, amount label and check marks. The call order in each chain also stays the same. In some chains the visibility call comes before `setParentGroup` and in others after it. That should only matter if the builder applies settings as they are called rather than at `build`, so I want to confirm that ordering does not matter. The dimmer's comment says it stays hidden and untouchable until a chest opens, and that must still hold: it keeps both `setEnabled(false)` and the hidden state.

Other call sites need the same treatment: the achievement rows in their several list variants, the booster HUD lock overlays, the order board's `car_order` image, and the map plot strokes. Those map lines also use `setColor2`, which has a similarly odd suffix. I will leave it alone here rather than widen the scope. There are probably more call sites in files I have not opened yet, and the build will catch them.

A test should check that building an actor with `setVisible(false)` gives an invisible actor and `setVisible(true)` a visible one. In particular, the daily gift dimmer, tap label and reward widgets should start hidden and not touchable, and each day's check image should start hidden. For scaling, a builder given `setUniformScale(k)` should produce equal X and Y scale of `k`, matching what the old method produced for the order board car.